The language picker in LanguageSettings builds its MaterialNumberPicker through single-letter builder calls such as r, q, n and m. Nobody can tell which option each call sets, so the dialog setup is hard to review or change. The picker should be set up with descriptive option names, with the same behaviour as today.

Right now the picker is built with a chain of opaque calls. It passes 0, langLength-1 and langIndex, then Color.WHITE, 0, Color.BLACK, 20.0F, false and true, and a Formatter that maps each value to choices[value], and it ends with m(). From the argument types I can guess the meaning: a minimum and maximum, a default index, background, separator and text colours, a text size, two boolean flags and a formatter. The single-letter names don't confirm any of that. I'm switching to readable builder methods: minValue, maxValue, defaultValue, backgroundColor, separatorColor, textColor, textSize, enableFocusability, wrapSelectorWheel, formatter and build.

The risky part is the mapping. Each letter has to pair with the right name, or the two booleans could swap. That would quietly turn focusability on or wrap-around off. So I'll check every pairing against the builder class itself, which is changing alongside this. Its method names must match these calls, and any other callers of the old letters will need the same update. A test should check that the picker's range runs from 0 to langLength-1, that it starts at langIndex, that it wraps, that focusability stays off, and that each value shows choices[value].